The editor's tone, sticker-blend and curve filters are driven through opaque single-letter methods and fields such as l(), k(), m and o on unclearly named filter types, which makes LUT and overlay handling hard to read and maintain. They should be exposed as proper lookup and overlay filters with readable bitmap and intensity accessors, and the editor behaviour should stay the same.

In the pack item adapter, picking a LUT or curve item loads it with loadLut(name). For kind 1 it pushes the bitmap into either the global toneFilter or the active sticker's blendFilter, depending on whether a sticker is selected. For kind 3 it stores originalCurveBitmap and pushes that into curveFilter. All of these calls go through l(), and nothing about that name says it replaces the filter's input bitmap. Elsewhere, intensity is set with the awkward k(o = value, n) form and read through a bare field o. I'm retyping toneFilter and blendFilter as GPUImageLookupFilter and curveFilter as OverlayFilter. Callers will then use setBitmap, getBitmap, setIntensity and the intensity field, so the intent is explicit.

In this adapter the only edit is swapping l() for setBitmap() in the three call sites. The branching and the UiRunnable posts (7, 0, 5) stay untouched. The other call sites have to move in step, or the build breaks: EditorActivity's cancel and apply paths, ToolAdapter reading opacity, and the ImageSticker constructor. I still need to confirm that setBitmap on these types keeps the old l() semantics, including replacing the texture on an already initialised filter. The tests should pin that selecting a LUT or overlay changes getBitmap(), that back restores the saved bitmap and the 0.4 intensity, and that toggle commits the new ones.